The article pager's bottom bar never shows whether the article on screen is bookmarked. Its bookmark button keeps the same look and label after the user saves an article, and it also ignores bookmarks changed elsewhere. The bar should reflect the current article's saved state as the user pages and as bookmarks change. The side menu also needs to know the signed-in user so it can show the user and logout rows only when someone is signed in.

Today MainViewModel exposes `user` and `bookmarks`, but nothing ties the bookmark list to the article the pager is showing. The pager fragment used to wire the bar's buttons directly and never updated the bookmark button's state. I want a view-model-side state that the bar can observe, so I'm adding a MutableLiveData holding the current article's bookmark id. The pager sets it through `setArticleBarArticle` when the page changes, using the formatted bookmark id so the lookup matches how bookmarks are stored. A MediatorLiveData, `articleBarState`, recomputes "id in bookmarks" whenever either the id or the bookmarks list changes. It treats a null list as empty, and a missing id simply yields false.

I'm making the members lazy so nothing runs until the menu or the bar reads them. For the menu, `signedInUser` maps `user` to an AuthenticatedUser, or null while anonymous. I'm also adding `onArticleBarAction` for the font-size button, which reuses `fontSizeSelectorVisible`. A test should pin that toggling a bookmark, or paging to another article, flips `articleBarState`.